A quotation line (IdPedidos) only reports its gross amount today. The quotation screen also needs each line's total split into its net amount and the IGV contained in it, based on the IGV rate. That way the document's subtotal and IGV can be shown and saved.

Right now IdPedidos holds valtotal and gives back getResImporteBruto, which is valtotal rounded to 2 decimals as a string. It has no IGV rate and no way to split the total. The new quotation form and idCotizacion carry subtotal and igv fields, so each line must supply those parts. The total a line stores already includes IGV. So the net amount is valtotal × 100 / (100 + rate), not valtotal minus rate percent of it. At 18%, a total of 118 gives a net of 100.

I'll add a porcent_igv setter and two string results that follow the existing rounding pattern. The IGV is worked out as the total minus the rounded subtotal, not computed separately. That keeps subtotal plus IGV equal to the total, with no cent lost. With a rate of 0 the IGV is 0. A test should pin down 118 at 18% giving "100.0" and "18.0", plus a case where the rounding actually matters. The form will probably need to set the rate on each line, and that still needs a look.